The radio example cannot get its controls. playRadio asks the player for the tuner, RDS and volume controls under wrong class names, so the lookups fail and tuner is unusable. showStations also never lists the last preset, because the array and the loop both stop one short. The radio should tune correctly and list every preset.

In playRadio, getControl is called with names under "javax.microedition.media.control.tuner" for TunerControl and RDSControl. Those interfaces belong to the AMMS package "javax.microedition.amms.control.tuner". VolumeControl is not a tuner control at all; it lives in "javax.microedition.media.control". With wrong names getControl probably returns null, and the next call, tuner.getMinFreq, would then throw. I only correct the three strings. I keep looking each control up by name rather than changing how they are fetched, so everything else stays as it is.

In showStations, getNumberOfPresets gives preNum, and presets are numbered from 1. The array is sized preNum-1 and the loop runs while channel < preNum, so the last preset is never read. The array becomes size preNum and the loop runs while channel <= preNum, keeping preset n at index n-1. I also fix the comment so it matches. If preNum is 0, the old size of -1 would have thrown NegativeArraySizeException; now the result is just an empty array. The loop retunes through usePreset, and oldChannel is restored after the loop, which I don't touch. A test should check that the controls are non-null after realize, and that N presets return N names with the last one filled in.